Several list and report fragments, including the unchecked shop weekly report screen, can crash when a network request fails after the user has left the screen. The error callback tries to show the "network anomaly" toast using the fragment's activity and resources, and those may no longer be available at that point. The failure toast should still appear when possible, and a late network error should never take the app down.

In ShopUnCheckedReportFragment, the error paths behave the same way. These are the refresh and load-more branches of the failure switch, plus onWeekReportPdfError and onWeekReportCheckedError. Each one calls ToastUtil.getInstanceFor(getActivity()) and getResources().getString(R.string.network_anomaly). These callbacks arrive asynchronously from the presenter. If the fragment has already been detached, getActivity() returns null and Fragment.getResources() throws IllegalStateException. BaseFragment already exposes a baseContext field, and sibling fragments use getActivity() the same way. I plan to route both the toast and the string lookup through baseContext. I assume it holds a context that outlives detachment, probably the application context or one captured on attach, but I need to confirm how it is assigned. An isAdded() guard around each call would also work. It would silently drop the message, though, and would have to be repeated everywhere. Swapping the context keeps the change mechanical.

The same pattern exists in ProductManageFragment, ShopOngoingFragment, CompleteFragment, ManagementFragment, ShopWeeklyReportFragment and the other list fragments, so they should all change together. The DialogUtil.getInstanceFor(getActivity()).dimiss() calls still take the activity, and whether they cope with null needs a separate look. A useful test triggers a failure callback after the fragment is detached. It should check that no exception is thrown and that the toast is requested with the network anomaly text.